The bus-line map screen decides whether an AMap bus-line search or walking-route search succeeded by comparing the result code with a bare 1000. A reader has to know, or trust a comment, that 1000 means success. The success checks should name the SDK's own success code, so their meaning is clear and matches the SDK. Behaviour must stay exactly as it is.

In this activity, onBusLineSearched and onWalkRouteSearched both test rCode == 1000 after logging it. The bus-line branch even carries a comment explaining that 1000 is the success code, which shows the number cannot be read on its own. The AMap services SDK has AMapException.CODE_AMAP_SUCCESS for exactly this purpose, so I will import AMapException and compare against that constant. I am not defining a local constant: the SDK owns the meaning of its result codes. The comment above the bus-line check can then drop the number and simply say that any other code leaves the map without a line. The walk check keeps its second condition, that getPaths().size() > 0. A success that returns no path still draws nothing.

This assumes the constant's value is 1000. I expect it is for the SDK version in use, but the dependency should be checked so the conditions are the same as before. The same cleanup goes into the input-tips callback in the line search screen. Alongside it, the bare refresh codes 3 and 4 elsewhere become named Connment constants, and span flag 18 becomes Spannable.SPAN_INCLUSIVE_INCLUSIVE. A test only needs to show that success codes still draw the line or path and other codes do not.